The service factory obtains its AudioManager through an app-local compatibility helper in app.util. Media3 already ships an equivalent accessor. Use the library's accessor for the audio-manager case so the app no longer keeps its own copy of this logic.

ServiceFactory switches on its kind field. Case 0 currently returns CompatUtils.getAudioManager(this.context), and the other cases build Media3 objects such as DefaultRenderersFactory. The app-local helper duplicates what androidx.media3.common.audio.AudioManagerCompat.getAudioManager provides. Switching to the library call removes that duplicate and lets the audio manager come from the same source Media3 uses internally. The change in this file is small: swap the import and the one call site. I am keeping the switch and its cases as they are rather than restructuring the factory.

CompatUtils may still have callers elsewhere, so I need to search before deleting it or trimming its getAudioManager method. The project's Media3 version also needs a check to confirm it exposes AudioManagerCompat. A test should confirm that kind 0 still returns a non-null AudioManager for a given context, and that the other kinds are unaffected.